The hanging gate banner repeats the same geometry as bare numbers in many places. The chain's attachment offset from the board edges, the board height and the number of chain links are each written out separately in the physics setup, the physics step, the resting render, the falling render and the board drawing. Any tweak, such as a longer chain or a taller sign, means finding and editing every copy by hand. Missing one makes the chains detach from the board or the swing look wrong. These values should each be defined once so the resting and physics views always agree.

The banner treats the numbers 26, 45 and 3 as if they were independent literals. In `initPhysics`, the local attachment points sit at `w - 26` and `26`, and the bottom corners are at y 45. The chain array has four nodes, and `linkLen` is the drop from -8 to the right attachment divided by 3.0. In `step`, the constraint loop runs `k < 3`, and the chain end joined to the board is `chain[3]`. The resting render draws both chains at `restX + 26` and `restX + b.w - 26`. `anchorX0` is set to `restX + b.w - 26`. The falling render loops `k < 3` over chain segments and translates back by `b.w - 26`. `drawBannerBody` hard-codes `h = 45`. These are really three facts: attachment inset, board height and link count. They are spread across about a dozen sites.

The risk is drift. If someone changes the link count in the allocation but not in the step loop, `chain[k + 1]` runs out of bounds or the last node never gets constrained. If the inset changes in `initPhysics` but not in the resting render, the chain jumps sideways at the instant physics takes over. The comment beside `anchorX0` already relies on it matching the right attachment's x, so that must hold by construction and not by coincidence.

I'll put named constants on `Banner`, next to the existing `SWING`, for the attachment inset, the board height and the number of links. Every site then reads from them. Sites inside `Banner` use the bare names, and the static render code qualifies them as `Banner.X`. The chain array gets `N + 1` nodes. Both the constraint loop and the draw loop run `k < N`, and the end node becomes `chain[N]`. I'll derive the node count from the link count and not the other way round, because the loops are naturally phrased in links.

Passing these values as parameters, or computing them from the board width, doesn't fit. The width `w` already varies per banner and is stored on the instance. These three values are fixed design choices, so static finals are the simplest single source. `drawBannerBody` stays static and can read `Banner.H` directly without widening its signature.

On the arithmetic, `linkLen` is currently divided by the double 3.0. With an int constant the dividend `pan[0][1] - top` is still a double, so the division stays floating-point and nothing gets truncated. The link count must be at least 1, or the chain has no segments and the end-join step just ties the top node to the board. The inset also has to be less than half of the narrowest banner width so the left and right attachments don't cross. That is probably true today, but it is worth a look wherever `w` is chosen. The "-8" top and "-10"/"-5" render offsets stay as they are. They describe the off-screen anchor, not the board.

With the current values, 26, 45 and 3, the behaviour should be exactly the same as before. A test should pin that down by checking that the initial chain nodes are evenly spaced from -8 to the attachment y. It should check that `anchorX0` equals the physics right attachment x, so the hand-off from resting to physics shows no jump. Then, with a different link count, a step should run without index errors and the last chain node should meet `pan[0]` at their midpoint.